The SDK's literal values appear scattered across files as magic numbers and strings: the 504 status code, grant-type names, server version thresholds and push payload keys. The 504 check in this task and in the shared status switch should read from one shared definition, so the values stay consistent and mean the same thing everywhere.

Right now ProcessAuthorizationRequestTask compares response.getStatusCode() to a bare 504. CommonAsyncTask has two status switches, and both set isProcessWillContinue for case 504. The task relies on that: when the flag is set and the code is 504, it shows the request-not-found error alert instead of authorizing. Since the base class and the subclass each hard-code the number, they could drift apart without anyone noticing. I will point both at a named constant, STATUS_CODE_REQUEST_TIMEOUT in Constants, and import that class here. I'm not wrapping the check in a helper method, because one named value is all both files need to share.

The constant has to stay a compile-time int so it still works as a switch case label in CommonAsyncTask. Its value has to remain 504, so behaviour doesn't change. The same sweep also covers the grant-type strings, the ADSS version thresholds 63 and 65, and the FCM payload keys. A test should check that a 504 response still leads to the request-not-found alert and not the authorize path.